The test feeOrderShowsQrOfItsNumberAndOpensTheOrder gates on the receipt button's label reading "去收款" before it clicks. That label probably no longer comes out that way, so the test waits on the wrong thing. It should wait on a detail-screen state that reliably marks the fee order as loaded.

Right now the test starts PartnerRepairDetailActivity with a fee repair, created by repair(true). Before clicking receipt_repair_tv it waits until that view's text equals "去收款". If the detail screen no longer gives the receipt button that exact label for an accepted fee order, the wait never passes. The fault is in what the test waits for, not in the flow after it. The click, the start of FillRepairActivity and the click on repair_receipt_btn all stay the same.

I plan to wait on repair_status_tv reading "工单已受理" instead. The order's status is what the screen shows once the order has loaded, and it is a steadier sign than the button's label. I still need to confirm that the detail activity shows exactly that string for an accepted fee order, and that receipt_repair_tv can be clicked by the time the status shows. The test should keep pinning that the click opens FillRepairActivity.